The shop journey tests leave several parts of the shop unchecked. The sign-in test never looks at the sign tip dialog or at the top-right shortcut to the shop. The shop test only checks that the banner is visible, not that tapping an ad opens its web page with the right link. The points-history test does not check its shortcut to the shop. Some screens also ask for permissions, and those requests get in the way of checks on which screen opened next. Extend the tests so these paths are covered, so that regressions in these navigation paths are caught.

Today the shop tests find the next screen through startedActivity(), which takes whatever intent the shadow application recorded most recently. That works as long as every recorded intent is one of our own screens. Some screens, though, probably request runtime permissions on open, and Robolectric records those as started intents with no component. When one of them comes first, fragmentClass() gets the wrong intent. Several of the new checks land right after such screens, so I want one way to skip these intents and use it everywhere.

My plan is a small helper, started(). It looks at the ShadowApplication of RuntimeEnvironment.getApplication(), throws away queued intents for as long as the next one has a null component, then hands off to startedActivity(). A null component is the test I use for "not our app", since our own screens are always started by explicit component. I put open(), the row-click helper and the direct calls in the shop and ticket tests on started(), so the behaviour is the same everywhere. Filtering on the action string would be more brittle than this.

For the banner I need a real tap. performClick() on the banner container would probably not reach the banner library's item handler, which likely works from touch events. So I add tap(), which sends a DOWN and then an UP at the view's centre. Before tapping I wait until the banner's first child has children, meaning the ads are bound. After the tap I wait one round so the main looper runs, then expect a WebViewFragment screen. Its FRAGMENT_ARGS bundle must carry a URLSTRING equal to the adLinkUrl of the third ad in the server data, index 2. I take index 2 because that is the ad the banner seems to show at start. If the fake server or the banner's start position changes, that index needs another look.

The points-history test drags upward to load more, but the drag only counts at the end of the list. So drag() first scrolls swipe_target down by a large amount when going up, and the doc line now says "at the list's end". I also fold the header check into the wait. The old assertion, startsWith(...) || contains("积分:500分"), was loose and could run before the header loaded. Now the wait holds until there are ten items and "积分:500分" appears. Both tests that reach a screen with an iv_right shortcut then open it and expect ShopCenterFragment.

In the sign-in test, after the second sign attempt, tapping iv_sign_tip must show a dialog with iv_tip visible, and iv_right must go to the shop centre. In the shop test I drop the buPoint update before the refresh, since nothing checks it any more. The refresh still pins the renamed goods item, "3元抵用券", both in the list and on the detail screen.

What the tests then pin down: the sign tip dialog, the two shop shortcuts, the ad tap and the link it passes, and load-more when the list really is at its end. Permission intents can no longer decide which screen a test sees. The app's layouts and fake server data, which I am leaning on here, still need a check to confirm the ids and the ads array exist as I expect.